Every Robolectric test class starts its stub server the same way. Each one starts a server on a free port, points the "yixinli.server" property at it and re-applies the API settings. This is copied across many test files, so a missed step or a future change to the wiring would drift between them. Setup should be one shared call.

Today each @Before in OtherVersionTest and its siblings calls StubServer.start(0), sets "yixinli.server" to server.base(), and calls ApiSettings.apply(). Several copies carry a comment explaining why that last call is there: the application moved its page addresses onto the base set when it was created, which was before this server started. The knowledge that applying the settings must follow setting the property lives in eleven places. I want one helper in the app's test support, ProgramHost.startServer(), that does all three steps in that order and returns the StubServer, so each test keeps its `server` field for teardown and for base() lookups.

Test-specific extras stay in the tests. OtherScreensTest still sets "yixinli.staticmap" and clears CloudSearch tables, AppointmentJobsTest still signs in, and the FM tests still register media info after the call. The ApiSettings imports become unused and go. The existing tests passing would confirm the helper does the same wiring, especially that page addresses point at the fresh server.